The auth layout binding exposes two views under names that no longer match their purpose. The text view under the title carries error messages, not a subtitle. The container holding the input fields is a linear layout and should read as such. Callers should reach these views through names that say what they are, in line with the renamed view ids in related page bindings.

AuthLayoutBinding holds six views that its constructor assigns straight from its arguments. Two of the names mislead. subtitleView is the view that shows error text. inputLayout is a LinearLayout wrapping the input fields, and its current name could be taken for a text-input layout. I'm renaming both fields and their matching constructor parameters to errorMessageTextView and inputLinearLayout. These are probably the ids in the layout XML now. The other bindings (EpgPageBinding, CardImageBinding, CollapsingPageBinding) are getting the same id-aligned treatment.

The constructor comment says argument order must match the slot order that subclasses pass from their bindings arrays. So I'm keeping every position and type as it is and changing names only. That means subclass constructors and slot indices stay untouched. What still needs a look is every use of the old names: generated subclasses that call setTag on these fields, and fragments or activities that set error text or add inputs through the binding. None of these will compile until they're updated. A test should inflate the auth layout and confirm that errorMessageTextView and inputLinearLayout are non-null and are the expected views.